The main settings screen no longer lines up with the rest of the app. Its dialog, preference and fragment calls use unclear short method names, and several calls into the app's own helpers use names those helpers no longer offer. The screen needs to build and behave correctly again. Security email and question editing, the switch states, the summaries and quick-lock handling should all keep working. Two things are also missing. The "remove ads" menu item does nothing when tapped. Changing the dark theme or the language does not update screens that are already open.

This fragment calls many methods through short names that are unclear. On the dialog builder it uses `c`, `b` and `d`, and it calls `a()` to create the dialog and `dialog.a(...)` to get a button. On preferences it uses `a` for the summary, `b` and `f` for the title, `d` for checked and `I()` to read the checked state. On the fragment it uses `a(...)` to load XML and to find preferences, `d().e(...)` to drop the quick-lock preference, and an override named `a(Preference)`. None of these names match the public AndroidX `AlertDialog.Builder`, `Preference`, `SwitchPreferenceCompat` or `PreferenceFragmentCompat` API. I will replace each with the public method of the same meaning: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `setSummary`, `setChecked`, `isChecked`, `addPreferencesFromResource`, `findPreference`, `getPreferenceScreen().removePreference` and `onDisplayPreferenceDialog`. Each swap is one-to-one, so the behaviour of every dialog and switch should stay as it is.

Several calls into the app's own classes also need new names. I plan to use `getSecurityQuestionAnswer`/`setSecurityQuestionAnswer` instead of `getSecurityAnswer`/`setSecurityAnswer`, and `setBreakInAlerts`/`isBreakInAlerts` instead of `setBreakInEnabled`/`isBreakInEnabled`. `AppMonitor.hasUsageAccess` becomes `hasUsageStatsPermission`, and `UsageAccessHelper.request` becomes `requestUsageAccess`. I still need to confirm that `AppPreferences`, `AppMonitor` and `UsageAccessHelper` really declare these names. The logic around them stays the same. The camera-permission check still clears break-in alerts before the switch is synced. In onResume, quick lock still starts the service with command 10 only when the user is awaiting usage access and access is now granted. On API 21 and up, a revoked permission still sends command 11 and turns the switch off.

The "remove ads" item needs an `onOptionsItemSelected` override that matches `R.id.menu_remove_ads`. It logs the `clickPayEvent` analytics event and starts the "remove_ads" purchase through `InAppBillingUtil.requestPurchase`, passing a `PaymentHandler`. When the handler reports success, I call `invalidateOptionsMenu()` so the menu is rebuilt without the item. The callback can arrive after the fragment has detached, so I guard on `getActivity() != null`. Any other item falls through to `super`. The menu-building code probably already hides the item once the purchase flag is set, but that needs a look.

For theme and language, I could call `getActivity().recreate()` straight from the change listeners. That would refresh only this activity and leave the main screen and anything else on the back stack stale. Sending the "action_change_theme" and "action_change_language" broadcasts instead lets a shared receiver in `BaseActivity` recreate every open screen. I still need to confirm that this receiver exists and listens for those actions. Both listeners return true, so the new value is stored. The broadcast is delivered asynchronously, so the value should already be saved when the recreate happens.

There are edge cases. `findPreference("darkTheme")` and `findPreference("language")` return null if the keys are missing from `preferences_main`, and that would crash in onCreatePreferences, so I need to check the XML. The quick-lock preference is removed below API 21, but its change listener is still attached afterwards. That worked before and is unchanged. The shared-preference listener registration also stays where it is.

A Robolectric test through the real activity should cover several behaviours. The email dialog rejects an invalid address, saves a valid one and updates the summary. The security question dialog saves both fields. Break-in is turned off when the camera permission is missing. The lock-mode summary matches the stored mode. Toggling dark theme recreates the open screens.